The reservation click listeners use a different name for the same database lookups: record id versus alarm id, alarm state versus booking or reservation state. This listener still uses the old names. It should use the one shared set of lookup names so it matches the others and the helper they all call.

Today this listener reads the booking count, then asks `adapter.dbHelper` for a record id via `getRecordId` and an alarm state via `getAlarmState`. Both lookups are keyed on `model.id` as a string plus the start time formatted as "yyyy-MM-dd HH:mm:ss". The cancel path runs only when a record exists and the state is 1. The sibling listeners now call `getAlarmId` and `getAlarmStatus` (and `insert` for new rows), so this file is the one still on the old names. Once the helper settles on the shared names, this code probably won't compile.

I only rename the two calls. The arguments stay the same, and so do the cancel condition and the button, alarm and server-booking handling. I have to check that the helper's `getAlarmId` and `getAlarmStatus` take the same key and time format and return the same meanings as the old methods, -1 for a missing row and 1 for active. A test should pin down that a stored booking with state 1 still cancels, and that a missing or non-1 state leaves things as they are.